The emoji tab adapter in the IM library, along with other IM classes such as the emoji page fragment and the bubble layout, refers to its colors, layout and view ids through names like `R$color`, `R$layout` and `R$id`. These are not the usual way Java source reaches a module's generated resources, so the library probably does not build cleanly and the emoji panel cannot be relied on. The resource references should resolve normally, so the module compiles and the emoji tabs, pages and chat bubbles keep looking and behaving as they do now.

`TabAdapter` currently imports `R$color`, `R$layout` and `R$id` from `com.zd.app.xsyimlibray` as if they were separate top-level classes. It uses them to pick the selected or normal tab background in the bind method, to inflate `item_emoji_recycle_tab` in `onCreateViewHolder`, and to find `iv_tab` and `emoji_tab` in `TabViewHolder`. The `$` form is unclear: resource types are normally nested members of the single generated `R` class, reached as `R.color`, `R.layout` and `R.id`. Because of that, these references probably do not resolve from source, and the adapter fails to compile.

The fix is to import `com.zd.app.xsyimlibray.R` once and write each reference as `R.color.…`, `R.layout.…` and `R.id.…`. I considered importing the nested classes individually, such as `R.color`, but that would hide which module a resource belongs to. It would also differ from how the rest of the project reads. A single `R` import keeps every call site self-describing.

The same pattern appears in `EmojiPhizFragment`, which uses `R$id` and `R$layout` for the pager, the point group and the fragment layout. It also appears in `BubbleLayout`, which uses `R$styleable` and `R$color` when reading its attributes. I'll fix those at the same time, since leaving any `$` reference behind keeps the module broken. Other files probably need the same sweep, so I should search the project for that form.

The behaviour has to stay identical. Both branches of the background setter remain, because recycled holders keep their last color. The bubble defaults also stay as they are: an 8dp arrow, 0 corners, and an arrow pointing LEFT when `bl_arrowDirection` is absent.

A test should confirm that the adapter inflates a holder with non-null `ivTab` and `tabLayout`. It should also check that binding a selected item and then an unselected one on the same holder applies the two different background colors.